The viewer tests are flaky in two ways. First, they read and change layers through reflection from the test thread. That can land in the middle of a frame, which briefly sets a layer's axis, origin and opacity to draw thumbnails and then puts them back, or in the middle of a load that adds a layer before its controls exist. Second, files picked in the open-file chooser sometimes vanish, so nothing opens. The tests should see the program the way a user does: consistent layer state, and files that are reliably opened. Otherwise failures stay intermittent and hard to trust.

Right now the fixture calls s_run.invoke straight from whatever thread the test runs on, in workspace(), layers(), gui(), and every assertion the tests make on a layer. The program reads and changes its layers on the event thread. A frame's overlay temporarily sets a layer's axis, origin and opacity for its thumbnails and restores them after, so a test read that slips in between sees the temporary values. A load adds the layer before its GUI, so gui() can run in that gap and probably finds nothing. The fix is to make every reflective call on a layer happen on the event thread, between those steps and never inside one.

I'll add a protected static invoke(target, method, args) to ViewerFixture that wraps s_run.invoke in ProgramRun.onEdt. If it is already on the event dispatch thread, it calls through directly. That case matters because frame() and the slider helpers already run inside onEdt, and nested calls like invoke(invoke(gui, ...), "setValue", 2) run there too. I could have wrapped each call site in onEdt by hand, the way frame() does now, but that is easy to forget in every new assertion. Sharing one helper and swapping call sites over to it keeps tests looking like they do today. AtlasLayerTest and ViewerWorkspaceTest change accordingly, and frame() itself switches to invoke. That switch is harmless because it goes down the event-thread branch.

The chooser problem is separate. chooseFile grabs the JFileChooser and immediately calls setSelectedFiles and approveSelection. The chooser lists its folder in the background. When the listing arrives, the list's selection is reset, which drops a file that was picked too early, so the approval opens nothing. A user waits until the file is shown before clicking it. The fix should do the same: point the chooser at the files' folder and, on the event thread, check that the BasicFileChooserUI model contains every file. It polls up to 100 times with 100 ms sleeps, then sets the selection and approves.

This should take several files, because AtlasEditorTest.chooseFiles and ViewerJobs both carry their own copies of the set-and-approve code with file arrays. So I'll make pick public and static with varargs, and have both call ViewerFixture.pick instead of duplicating it. ViewerJobs then needs an import of ViewerFixture. The other chooser spot in ViewerJobs that looks at the accessory checkbox still needs a look to see whether it has the same race.

There are edge cases. pick assumes all the files share files[0]'s folder, so the doc comment should say "files of one folder". The cast to BasicFileChooserUI assumes a basic-derived look and feel, which seems fine for the look and feels these tests probably use. If the files never show up in the list, the loop gives up after about ten seconds and selects anyway, so the test fails visibly instead of hanging. Calling setCurrentDirectory on every poll is harmless once the chooser is already in that folder.

For tests, the existing atlas, workspace and editor suites are the check. They should pass repeatedly without the intermittent wrong axis or opacity readings, without a null GUI, and without opens that do nothing. An open of several atlas files in one chooser should produce a tab for each file.